The profile image loader sometimes stops loading photos for good. Under concurrent requests, a photo queued just as the background worker is finishing can sit in the queue with no thread to process it, so avatars never appear. A cached bitmap can also be dropped between the cache check and the main-thread callback, so the listener may receive null. Queued requests should always get loaded, and listeners should receive the bitmap that was found.

The runner's run() loops while Queue.size() > 0 and calls Queue.remove(0) while holding only its own monitor (synchronized (this)). The enqueuing side, loadPhoto, probably locks the loader instance instead, so the check-and-remove is not atomic with enqueue. There is also a window where the runner has seen an empty queue and is about to exit while loadPhoto sees the thread still alive and does not start a new one. The queued item then waits with no worker. I want to take each item under AirProfileImageLoader.this. When the queue is empty, under that same lock, I replace `thread` with a fresh unstarted Thread(runner) and return null. That way loadPhoto always finds a startable thread for the next item. This needs checking against how loadPhoto decides whether to start `thread`, which probably uses getState() or isAlive(). Moving the empty check into the lock is what closes the gap. Just making run() wait/notify would mean rewriting the thread lifecycle.

Second, the posted Runnable calls ref.get() again on the main thread, but the reference can be cleared by then. I take the bitmap once into a local and pass that. A test should enqueue an item at the moment the worker drains the queue and assert it still loads. It should also clear the cache reference before the callback runs and assert that a non-null bitmap is still delivered.